On the Comments screen, tapping Load More runs the page read on a background thread. That same thread then dismisses the progress dialog and adds the new comments to the list, or hides the Load More bar. Views are touched off the UI thread, so the app can crash or the list can fail to update. Loading more comments should work reliably.

Today the Load More handler in Comments reads the response line by line into temp1, then calls mDialog2.dismiss(), populate_listview(temp1) or loadmore_layout.setVisibility(Button.GONE) straight from the thread doing the read. Android only allows view changes on the main thread, which is where the failure comes from. There is a second bug: temp1 += line on a null start turns the first line into "null…", so the null check for the last page probably never fires. I'll start the string from the first line when temp1 is null.

I'm keeping the network read where it is and only moving the UI tail into runOnUiThread. The result goes into a final local so the Runnable can capture it. That is smaller than switching to AsyncTask, and it matches the same fix in songlist and AllRecordings. Tests should check that the adapter's onChanged fires on the main looper's thread, and that an empty page hides the Load More bar.